The view binding classes do not compile. InputWifiBinding and its sibling bindings import NonNull, Nullable, ViewBinding and ViewBindings from packages named just annotation and viewbinding, which are not where these types live. They also look up child ids through R.ViewIds, which does not match how the app's resource ids are exposed. Because of this, the screens that use these bindings cannot be built, and the Wi-Fi input, camera settings, alarm repeater and similar activities cannot inflate their layouts. The bindings should resolve against the real AndroidX libraries and the generated resource ids, so the module builds again.

At present InputWifiBinding's bind method walks a labeled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out when a view is null, so the reported id is always the first missing one in lookup order. That logic is sound. The problem is the names it uses. The imports point at bare annotation.* and viewbinding.* packages, and every id is read as R.ViewIds.tsid321_…. Android's generated R class puts view ids under the nested class id. The AndroidX view binding runtime lives under androidx.viewbinding and the annotations under androidx.annotation, so none of these references probably resolve.

The fix is to point the four imports at androidx.annotation and androidx.viewbinding, and to read each id from R.id instead of R.ViewIds. I am keeping the class shape exactly as it is: the field names, the lookup order, the labeled block and the casts stay the same. The order is observable through which id the exception reports, and the comment in the code says as much. The other option would be adding an alias class or nested R.ViewIds holder so the current references compile. I reject it. It would put a fake layer over the generated R class, it would need upkeep whenever layouts change, and it would keep the bindings out of step with the normal ViewBinding contract that other code expects.

The same defect repeats across sibling bindings: CheckTimeTypesBinding, AlarmRepeaterBinding and CameraSettingsBinding. Each needs the same import and R.id fix. ShareBinding is in worse shape, using unclear names like b_2, l0_2 and a method a(). For it the root accessor has to become getRoot() and the annotations @NonNull, to actually satisfy the ViewBinding interface. Other binding files probably carry the same pattern and still need a look. Callers that invoke a() on any binding would also break, so I should search for those uses.

There are some edge cases. Every id named here, such as tsid321_iv_wifi_password, tsid321_sp_wifiname and tsid321_tx_wifi_require, must actually exist in the corresponding layout, or R.id will not have the field. The project also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, which I should confirm in the module's build configuration. The cast of the root view to its declared type should stay untouched.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each layout through its binding and assert that every field is non-null. A second test should bind against a view missing one child and check that the exception message names the first missing id in lookup order.